The registration end-to-end test only checks that a new user ends up signed in with the right email. It never exercises the choices a user makes along the way, such as picking pounds for their weight or choosing a work level. So a regression where the unit preference is lost, or where the weight or work level never reaches the server, would pass unnoticed. The test should walk through those steps with non-default answers. It should then confirm that the local unit setting and the account stored on the stub server both reflect what the user picked.

Today the test opens the home screen, taps register, and fills in the basics through the `answer` helper with a fresh email. It then ticks the consent boxes and presses confirm. It lands on `BottomNavActivity` and asserts the current user's email, then signs out and back in. Everything between the basic answers and the consent screen runs on defaults. Nothing checks the measurement unit setting or what the server stored for the profile.

The gap is that the registration flow gathers preferences over several steps, and those answers have two places to end up. One is the local `MeasurementUnitsSettingHelper`, which holds the chosen weight unit. The other is the user record the stub server keeps. A flow that only checks the email would not catch a dropped unit choice or a missing `workLevel`. So I want the test to make distinct choices and read them back from both places.

To reach the steps I press `next_btn` a set number of times. The comments describe the order as gender, age, then weight, and then height, about me, then work level. So two presses reach weight and three more reach work level. Each press should let the main looper idle so the next step is drawn before I look up its views. A small `next` helper that clicks and idles keeps that readable. On the weight step the unit buttons animate in. If I click `btn_pound_weight` before they are up, the click may not land, so I advance the looper by about a second first. Then I type 200 into `edit_txt_pound`, and on the work step I click `workHeavy`. Picking pounds and heavy work on purpose keeps the checks from passing on default values. I still need to check in the activity that heavy work is actually the value that maps to 3.

For the server side I could look for a client call in the app that fetches the user. But the test should check what the server really holds, not what the app believes. A plain `HttpURLConnection` GET to `/api/v1/users` does that. It uses the base URL from the `obdelio.api.url` system property, falling back to the local stub default, and sends the stored user token from `DatabaseHelper` as the Authorization header. I parse the body with `JSONObject` and read it fully with `readAllBytes` as UTF-8. The call runs on the test thread, which is fine in Robolectric. The method now throws `Exception` so the checked network and JSON errors don't need wrapping.

The assertions then pin down three things. The local weight unit is `WEIGHT_POUNDS`. The server's `workLevel` is 3. The server's `weight.display.lbs` reads "200.0". That string form is my guess from how the value is probably formatted once stored as a number. It needs confirming against the stub's JSON, because "200" would fail. The existing sign-out and sign-in checks stay after this, unchanged, so the round trip is still covered.

One edge case is timing. If the unit animation takes longer than a second, the click may do nothing, and the pounds assertion would fail. That would be a clear signal rather than a silent pass. Another is a server payload shape that differs from `weight.display.lbs`, which would raise a JSON exception. That is also a loud failure. The new imports are the only other things this file needs: `Activity`, `Looper`, `JSONObject`, the IO and URL classes, `StandardCharsets`, `Duration`, and the settings helper.